Our Moshi JSON adapters import JsonReader under the alias JsonReader3, an unclear name that makes them harder to read and search. The adapters should refer to JsonReader by its real name, consistently across every adapter, with parsing behaviour unchanged.

GroupJsonAdapter currently imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the type and construction of the options field (JsonReader3.Options.of("teams")) and the parameter type of fromJson. The alias adds nothing. No other JsonReader is imported, and JsonReader3 does not explain itself. So I drop the alias and use JsonReader directly. The same alias appears in the other adapters, such as UserIdResponse, UserIdRequest, Locale, AdsProviderData, TeamScore and TabsConfig, so I rename it in all of them together to keep the pattern uniform.

The other aliases stay for now. AdapterRegistry2 for Moshi, JsonUtil for Util and JsonWriter2 are left alone to keep this change narrow, though they deserve the same cleanup later. Because this is a pure rename, the option order, the branch numbering that the comments describe, and the fromJson logic are untouched. A successful compile plus the existing round-trip parsing tests is enough to pin that down. I should also grep the whole project for any remaining JsonReader3 references.